News lists crash when an item's read count is missing, empty or not a number, and an expandable entry with no matching item crashes too. Such rows should show "0阅" and a plain placeholder. Real counts should read as whole numbers like "860阅", not "860.0阅".

In ExpandableAdapter, getChildView starts with bean set to null and only fills it in when a TabBean's list holds an item matching the title. When nothing matches, the later getters on bean throw. I could guard every later use with a null check. Starting from an empty XinWenListViewBean is simpler, because the existing field checks then probably fall through to the placeholder picture with no source or time. That still needs a look for each branch. The read-count branch is also wrong. It checks getPubtime but then passes getReadCount to TimeUtil.getReadCount, so a row with a time and no count still reaches that call. It should test getReadCount.

XinWenListDetailsAdapterYW calls Integer.parseInt on the raw count, which fails on null, "" or text. I'll trim it, catch the failure and use 0. The float then prints "860.0", so the below-10000 branch should cast to int. The over-10000 branch stays as it is. A test on the sixth headline row should set the count to "", null, "多" and "860" and expect "0阅", "0阅", "0阅" and "860阅" after the six-space prefix.